The GraphQL input marshallers, starting with the one for `LessonQuizLikeInput`, are written against the in-house `app.query` writer interfaces. That does not match the Apollo runtime that sends our mutations. They should plug straight into Apollo's input marshalling, and the fields they serialize should stay exactly the same.

Today `LessonQuizLikeInputMarshaller` implements our own `FieldWriter`. Its `write(JsonWriter)` always emits `id` through `writeValue` as the `CustomScalarType.ID` scalar. It emits `clientMutationId` only when the Input is `defined`, so an absent value drops the key entirely. Apollo expects an `InputFieldMarshaller` whose `marshal` takes an `InputFieldWriter`. There the matching call for a custom scalar is `writeCustom`, not `writeValue`. I could wrap the old interface in an adapter, but a direct switch is simpler. It keeps each marshaller a thin class, and it matches how `LessonCommentCreateInput` overrides `marshaller()` from Apollo's `InputType`.

The defined-versus-absent logic has to stay as it is. A defined Input holding null still reaches `writeString`, and absent omits the key. The same rewrite applies to the sibling adapters: video start, onboarding user info, watched seconds, DrabeRex reactions, course complete, and quiz dislike and remove reaction. Their callers probably need a look too. Tests should check that `id` goes through `writeCustom` with the ID scalar. They should also cover `clientMutationId` in three cases: absent, defined with a value, and defined with null.